Replacing an element's outline leaves the old outline's points in the shared point index, so later adjacency lookups still find points that are no longer part of the element. Building a mirrored arc sequence also keeps only one reversed arc instead of all of them.

In setMap, resetMap only drops an outline that has been incorporated. When the element still holds its own outline, the field is simply overwritten and setAdjacency registers the new points, so the old points stay in the shared index. The cleanest fix is to call clearAdjacency when outline is still non-null after resetMap, before building the new Outline. Changing resetMap itself would alter its behaviour for other callers, and I have not checked those. A test should call setMap twice with different point sets and check that only the second set's points are in the index.

In the mirror loop, every inverse arc goes to mirror under the same index key, so each write overwrites the previous one and only one inverse arc survives. Changing it to index++ appends them in reverse order. The loop bound m is fixed when the loop starts, so the growing map does not change how many times it runs. I still need to confirm that index starts past the existing keys, probably at mirror.size(). A test should check that the mirrored sequence ends up twice the original length.